Across the app, view visibility is set with bare integers: 0 for shown and 8 for hidden. Examples are the chatroom trace label and switch and the echo valley row on the do-not-disturb settings screen. A reader has to remember what the numbers mean, and comments have been added just to explain them. The visibility calls should say what they mean directly so the code reads on its own. What is shown or hidden on each screen must not change.

In the do-not-disturb settings activity, setup compares ConfigTable.config.getApp_chatroom_show() against exactly 1. It then passes 0 or 8 to setVisibility on roomTraceLabel and roomTraceCheck. A comment is needed to say that these mean View.VISIBLE and View.GONE. The echo valley row works the same way. It is hidden with 8 when MineMasterConfigCache.getMasterConfig() is null or its showEchoValley is not 1, and shown with 0 otherwise. The literals are correct, but nothing in the code says what they mean. I will use the named View constants instead of a local helper or a boolean wrapper. The constants compile to the same values, so behaviour cannot change. They are also what any Android reader expects. View is probably already imported here because the back listener receives a View, but I still need to check that.

Once the names are in place, the part of the comment that translates the numbers becomes noise. I will trim it and keep only the rule that both widgets hide together unless the flag is exactly 1. I will leave the conditions exactly as they are, including the null check on the master config. The same swap is needed wherever 0 or 8 is passed to setVisibility in other activities, fragments and dialogs, and any comments that decode the numbers should go too. Tests should confirm that flag value 1 shows the trace widgets and any other value hides them. They should also confirm that a null master config, or showEchoValley other than 1, hides the echo valley row.